Quote field records decode field id -15 as the wrong integer value, so intValue16 comes out garbled whenever that encoding is used. Callers also have no way to learn how many fields a parsed record carried. The value needs to decode correctly, and the count should be readable from the bean.

The parsing loop walks the ids array and, per field id, reads values at an advancing offset. For case -15 it fills intValue16 with ByteArrayTool.readInt, while the neighbouring one-byte case takes handler[offset] directly. The garbled values for -15 point to a byte-order mismatch: the feed probably sends that four-byte field little-endian, and readInt reads it the other way. I'll switch that call to readIntLE, which still needs a look to confirm it exists in ByteArrayTool with the matching signature. I won't touch the other readInt call sites, since I can't tell their byte order from here.

For the count, the constructor already has the ids array it iterated over, so I store ids.length in a new fieldCount field next to length and expose it through a getter. That number is the count of ids the record declared, whether or not every one matched a case. A test should feed a -15 field with known little-endian bytes and check intValue16, and check that the count equals the number of ids.